The web history adapter still depends on the project's own helper shims and on hook names that the shared native-ad list adapter base no longer uses. It imports a string helper only to build an "Unknown view type" message, and it calls an unclearly named single-letter method on the image request builder to set the default favicon placeholder. The data-binding and view-holder-creation overrides must follow the base adapter's current names so the class compiles and its rows are bound. The message and placeholder behaviour should stay as they are, written with plain Java and the image library's standard API.

WebHistoryAdapter extends NativeAdRecycleViewAdapter and overrides three hooks: onBindDataViewHolder, onCreateAdViewHolder and onCreateDataViewHolder. Because each carries @Override, the class fails to compile as soon as the base class names its abstract hooks bindDataViewHolder, createAdViewHolder and createDataViewHolder. The sibling adapters, DownloadListAdapter and PlayHistoryAdapter, are being renamed the same way, so this one has to follow. The bodies stay as they are. The bind path still reads the host column into the favicon item and loads it at low priority. The ad holder still inflates item_native_ad_container_in_list. The data holder switch still falls through to an IllegalArgumentException.

Two calls still depend on helpers I want to drop. The first is StringHelper.concat(viewType, "Unknown view type: "). It takes its arguments in an odd order, and the message it is meant to produce is the literal followed by the number, so plain string concatenation gives "Unknown view type: " plus viewType. That lets the strings.StringHelper import go. The second is the favicon request, which calls a method named A with the default web icon drawable. Given its argument and where it sits in the builder chain, it is probably the placeholder setter, so I name it placeholder. That call still needs a look to confirm that the request builder in use exposes placeholder(int) and that A did nothing more. I am keeping the discarded rawCursor.getInt(data.idColumn) read, since the comment already documents it.

Other classes that call the old hook names, such as the base adapter's own onBindViewHolder, are probably updated alongside this. To test it, I should check that an unknown view type throws with the message "Unknown view type: " followed by the type number. I should also check that history rows still get bound and show the default icon until the favicon loads.